When the user leaves the month detail screen while its data is still loading, the screen reacts as if the load had failed. It pops the navigation back stack and runs the error handling. Leaving mid-load should only hide the progress indicator, with no error flow or extra navigation.

In DettaglioMeseFragment, the coroutine started with launch loads the monthly payments. When it succeeds it calls showMensilita, dismissProgress and showMensilite. Any failure falls into a single catch on Exception, which dismisses progress, calls findNavController().popBackStack() and probably reports or toasts after that. In Kotlin coroutines, cancellation arrives as CancellationException, which is an Exception subclass. So when the fragment's scope is cancelled because the user navigated away, the generic handler treats it as a real error. It pops the back stack a second time from a fragment that is already leaving, and it swallows the cancellation.

I'll add a catch for CancellationException before the generic one. It still calls dismissProgress so the dialog doesn't linger, then rethrows so structured concurrency stays intact. Checking with isActive inside the generic catch would also work, but a dedicated branch is clearer. A test should cancel the job mid-load and check that there is no popBackStack and no error report, and that progress is dismissed.